In the car tile grid, a state icon can keep spinning after its tile settles into Connected or Disconnected. The pending rotation only stops once the tile reaches the ringing state. If the request resolves another way, or the cell is recycled for a different tile, the icon stays rotated or keeps turning. There is also a second problem: after a cell is rebound from the placeholder to a real tile, the add button stays hidden. Both leave the grid looking wrong and should be fixed.

The adapter keeps a single `rotationAnimator` field. `stopRotation(view)` cancels it, clears it and resets the view's rotation to 0. Today only the ringing branch of the state switch calls `stopRotation(holder.stateIcon)`, and its comment says ringing is the only state that ends the rotation. So when a tile goes straight to Connected or Disconnected, the spin started for the pending state is never cancelled. Those two branches need to end it too.

I can't call `stopRotation` unconditionally from those branches. There is only one shared animator, and Connected and Disconnected are ordinary resting states that every other cell binds often. A plain call would cancel a spin that is running on some other cell's icon. So I'm adding `stopRotationIfOn(view)`. It acts only when `rotationAnimator` is an `ObjectAnimator` whose `getTarget()` is this holder's `stateIcon`. A null animator or a different target leaves everything alone. Ringing keeps the unconditional stop, and I'm rewording its comment so it no longer claims to be the only state that ends rotation.

Separately, the non-placeholder branch of binding shows `tileContainer` and `background` and hides the overlay, but it never shows `addButton` again. The placeholder path probably hid it. I'll set it to VISIBLE there.

Tests should check three things. First, binding a pending tile and then Connected or Disconnected on the same holder leaves the icon at rotation 0 with the animator cleared. Second, binding Connected on a different holder does not cancel the animator running elsewhere. Third, rebinding a placeholder cell as a real tile shows the add button.